The search error interface has been renamed and reshaped. SearchHandler now exposes ErrorCallback, with a single onError(errorCode, message) method, and the listener is set through an errorListener property. VoiceActionController still implements and registers against the old ErrorListener/setErrorListener/onSearchError names, so it no longer builds. It needs to follow the new contract so that voice search failures still reach VoiceActionListener.onError and get logged.

VoiceActionController implements SearchHandler.ErrorListener and registers itself in init through searchHandler.setErrorListener(this). It overrides onSearchError(errorCode, message), which forwards the code to listener.onError and logs "Voice action: $message" with KKDebug.error. The handler side has moved to an ErrorCallback type whose method is onError, with a property in place of the setter. The fix is to implement SearchHandler.ErrorCallback, assign searchHandler.errorListener = this, and rename the override to onError. The body stays the same. A wrapper or adapter object that keeps the old names would add indirection for no gain, since this class is the only adopter here. Renaming the override to onError does not clash with VoiceActionListener.onError. That is a method on the listener field, not on this class.

The class KDoc still says failures arrive "via onSearchError", so I should update that wording too. Other implementers of the old interface probably need the same rename, and that still needs a look. A test should build a SearchHandler, construct the controller, and trigger the handler's error path. It should then check that the VoiceActionListener receives onError with the same error code.